The calorie progress view has two problems. First, loading food entries for each date queries the database on whatever thread calls the loader, usually the UI thread, even though the stream appears to subscribe on the io scheduler. Second, calorie totals are wrong for some entries. Recipe entries without newdata count the whole recipe's calories, and custom foods with a ratio factor ignore it, while protein, carbs and fat in those same entries are scaled. The query should run off the caller's thread, and calories should be scaled the same way as the other nutrients.

Right now the per-date loop builds its stream with Observable.just(mFoodDetailDao.findFoodByDateWiseItems(dates.get(i))). The argument is evaluated at once, on the calling thread, so the DAO query has already finished before subscribeOn(Schedulers.io()) can do anything. The existing comment says so and suggests fromCallable. I'll take that suggestion, since it defers the query until subscription and so puts it on the io thread. The lambda captures the loop index, which isn't effectively final, so I copy dates.get(i) into a final local date first.

Deferring the query means that if the DAO throws, the exception now travels through the stream as onError instead of being thrown at the call site. The existing doOnError logs the analytics event and adds 0 to mDataListCalorie, but the bare subscribe() at the end has no error handler. With no handler the error would probably surface as an unhandled-error exception. I'll subscribe with an empty onNext and an empty onError so the doOn* side effects still do the work and a failed query doesn't escape. doOnCompleted still calls mCalorieProgressView.completed() on success. On failure it isn't called, which is the same as for a stream that errors today.

For calories, the recipe branch without newdata takes getCalories() with no factor. The other nutrients multiply by getHits().getFactor(), and the comments record that the calorie path doesn't. I'll multiply by the factor there too. In the custom-food branch, both sides of the ratioFactor != 0 check read the calorie unscaled, so the check does nothing. The nonzero side should multiply by ratioFactor, matching protein, carbs and fat. The zero side keeps the raw value, so a missing ratio doesn't become zero calories. The newdata path, which divides by yield and multiplies by n, and the plain getCalories() path stay as they are.

Tests should pin down these cases. A recipe without newdata and a factor other than 1 should contribute calories times the factor. A custom food with a nonzero ratioFactor should be scaled, and with zero it should be unscaled. With a test scheduler, the DAO shouldn't be called until the io scheduler runs, and a DAO exception should add 0 to the calorie list without crashing.